Clicking Cancel in the extended calibration dialog always triggers the calibration-cancel path, even when no calibration is running. Cancel should only abort a calibration when one is actually in progress. Otherwise it should just close the dialog as usual, without side effects from the cancel routine.

Today btnCancel has two handlers. The dialog's own widgetSelected dispatches on widget identity and calls cancel() when the widget is btnCancel. The anonymous SelectionListener attached to btnCancel unconditionally calls cancelCalibration(). So any Cancel click runs cancelCalibration, including when the dialog is idle and nothing has started. That is the root of the problem. The Stop button's anonymous listener also calls cancelCalibration, but that button only matters during a run, so I'll leave it alone.

The simplest fix is to guard the anonymous listener with the existing calibrating flag, so cancelCalibration runs only while a calibration is active. I'd rather do that than remove the listener and fold the logic into widgetSelected, because it keeps the current structure and only narrows one path. The comment above widgetSelected describes both listeners, so it needs a qualifier saying Cancel only calls cancelCalibration while calibrating. A test should pin down that Cancel when idle does not invoke cancelCalibration, and that Cancel mid-calibration still does, in addition to cancel().